The dishonest-sex popup is cached on the view model and reused, so its selection listener stays bound to the first producer scope. After that scope closes, later shows send events into a dead scope. The popup should stop being reused once its scope ends, so each new flow gets working listeners.

Right now showDishonestSexPop builds a ConditionsOnlineListPop only when mDishonestSexPop is null. It wraps the scope from that first call in a DishonestSexPopSelectListener. On every call it refreshes the list, shows the popup, and suspends with scope.awaitClose(DishonestSexPopAwaitClose). Nothing ever clears mDishonestSexPop. A second flow therefore reuses a popup whose listener still points at a closed ProducerScope, and its selections probably go nowhere.

The fix is to clear the cache when the bound scope closes, so the next call rebuilds the popup against the live scope. Rebuilding on every call would also fix it, but that throws away reuse while the scope is open. I turn the awaitClose argument into a block that still runs DishonestSexPopAwaitClose and then sets mDishonestSexPop to null. I also update the comment. The sibling popups (birthday, finish years, custom years, registration-date sort) get the same change. A test should show that a second show after the first scope closes delivers its selection to the new scope.